The codebase logs debug messages through two separate helpers, `Logger2` and `Logger`, in the same `com.solvevio.utils` package. Code like the splash image download transaction still calls `Logger2`. We want every debug log call to go through the single `Logger` helper, so there is one consistent logging entry point that is easier to maintain and configure.

Right now `SplashImageTransaction` imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` twice. One call logs that the splash images finished downloading. The other logs the failure branch, where the `preference_splash_dtm` preference is reset to "19990101000000". The same pattern appears across the project: `AppManager`, `GalleryPhotoSaver`, `UnderlineTextView`, the scan runnables and listeners, `CountdownTimerHelper`, and the Realm error and success callbacks all call `Logger2.LogD`. The goal is to route all of them through `Logger.LogD`. It should be a mechanical swap of the import and the class name. Each message string and each call site's control flow stays exactly as it is.

I am not adding a delegating shim or an alias. Renaming directly keeps one name in use. This only compiles if `Logger` already exposes a static `LogD(String)` that matches. That still needs a check, and so does whether `Logger` gates output the same way `Logger2` did. Once every caller is moved, I'll search for leftover `Logger2` references before deciding whether `Logger2` can be deleted. A clean build is the main check. Behaviour in the download success and failure paths should not change.